SharedUtils reaches well-known library operations through classes whose names have nothing to do with the work. Tone checks go through OnSwipe and Pools, X25519 shared-secret computation through CardViewApi17Impl, coroutine intrinsics through WindowCallbackWrapper, and array helpers through ConnectionHolder and DragStartHelper. The file also carries stray copies of curve multiplication, QR matrix building, varint byte decoding and immutable-table construction that do not belong here. This makes the code hard to read, review and upgrade. Each call should go to the library that really provides the behaviour, and the unrelated helpers should leave this class, with results unchanged.

Right now SharedUtils sends several ordinary operations through classes whose names say nothing about what they do. enableLightForeground asks OnSwipe.tonePrefersLightForeground and Pools.toneAllowsLightForeground. deriveSharedSecret gets its X25519 result from CardViewApi17Impl.computeSharedSecret. coroutineScope calls CompatUtils5.startUndispatchedOrReturn and compares the result with WindowCallbackWrapper.getCOROUTINE_SUSPENDED(). The array slices use ConnectionHolder.asList and DragStartHelper.copyOfRange. On top of that, the class holds curveMult (a Montgomery ladder over nineteen-limb arrays), buildMatrix (QR matrix embedding), decodeBytes (a length-prefixed read for a protobuf-style holder) and forCellsInternal (RegularImmutableTable construction). None of these are shared utilities in any real sense.

The trouble is that every reader has to work out what OnSwipe or Pools actually provide before they can trust a line here. The copied helpers also duplicate logic the real libraries already maintain. curveMult is the worst case. It derives limbCount from SeedHolder.getSeedInt() and decides the loop bound through KeyTable.resolveHash(), and then builds its failure message from an encoded table I have no reason to reproduce. Keeping a private copy of X25519 scalar multiplication next to the CardViewApi17Impl.computeSharedSecret call is simply two paths for one job.

So I'll call the owning APIs directly. That means com.google.android.material.color.utilities.DynamicColor for the tone checks and com.google.crypto.tink.subtle.X25519.computeSharedSecret, which keeps the existing InvalidKeyException-to-JOSEException wrapping. It also means kotlinx.coroutines.intrinsics.UndispatchedKt.startUndispatchedOrReturn together with kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED, and kotlin.collections.ArraysKt for asList and copyOfRange. I'll write the coroutine and ArraysKt references fully qualified rather than importing them, so they stand out. I could instead keep thin local wrappers and only rename them, but that still leaves a second implementation to keep in sync, and the library functions already have exactly these signatures. The four misplaced helpers get deleted rather than moved into this file under better names. Anything that still needs them should use the library directly.

With those helpers gone, the imports they alone used go too: DropDownListView, AlignVerticallyReference, PendingIntentActivityWrapper, ObservableListAdapter, ConstraintProperties, ArcCurveFit, the vision zzhn/zzht/zzjk types, RegularImmutableTable, OutcomeReceiverKt, _SegmentedByteString and the rest. The androidx.arch.core.R import has to stay, because R.segment is still used in the segmented-byte-string slicing. One thing needs a look: a call to SavedStateViewModelFactory.zzb remains above the removed block, but its import goes away. I have to confirm that it still resolves, or point it at the right parcel writer.

Other files change alongside this. They drop their own stray helpers and import ArraysKt, Preconditions, RxSeekBar and similar real APIs. I still need to search the project for callers of curveMult, buildMatrix, decodeBytes and forCellsInternal and move each one to its library equivalent. I also have to check that the DynamicColor tone methods are reachable from this package with the parameters used here.

Tests should fix the outward behaviour. deriveSharedSecret should produce the same secret for a known X25519 key pair, and it should still turn an invalid public key into a JOSEException. enableLightForeground should keep its branch for tones that prefer but do not allow a light foreground, and return the input otherwise. coroutineScope should hand back the suspended marker and still call probeCoroutineSuspended in that case. The array-slicing path should return the inclusive range from start to endInclusive, and return an empty list when the indices are empty. The segmented substring should copy segments from the first through the last index, inclusive.